In the wholesale library list adapter's convert method, the two local TextView variables for the unit price and the total price are called tv1 and tv2. The names say nothing about what each view shows, which makes the binding code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In convert, I look up the view with id tv_price and store it in tv1. It then gets PriceShowUtils.priceWithIcon with the item price and size 15. I look up tv_total_price and store it in tv2, which gets the "合计：" string from linkTwoColorStrTwoSize with color #333333 and size 16. Only the trailing comments explain which price each variable holds. Renaming them to tvPrice and tvTotalPrice makes the names match the view ids. That is clearer than adding more comments, and clearer than inlining the getView calls, which would make the long setText lines harder to read.

This is a pure rename of two method-local variables. Nothing outside convert can refer to them, so no other code needs to change. The argument values and order in both setText calls stay exactly as they are. The other views, such as tv_count, tv_total_count and the final ImageView iv, are left alone. No new test is needed. Any existing UI check on the displayed price and total strings should still pass without changes.